The spatial reference ID 8307 is hard-coded as a bare number wherever a JGeometry is built: node, station and link geometry, plus several tests. It should be defined once and shared, so the coordinate system can be changed in one place and the code stays consistent.

At the moment every place that builds a point or line geometry passes 8307 directly. This happens in the Node and Station constructors and their setjGeom(Coordinates) methods, in Link's line-string builder, and in test helpers such as BindingDAOTest, MapTest, NodeJobsTest and the Ui base class. In Link, a comment has to explain that 8307 is the SRID. If any one of these values drifted, geometries could end up in different reference systems, and nothing would flag it. I'm adding a single Config.SRID constant and using it everywhere the literal appears. That way the value has a name and the explanatory comment in Link can go.

I'm also replacing the literal in the tests rather than keeping 8307 there. Tests should build geometries exactly the way production code does, so that changing the constant keeps them in step. While I'm in these files I'm tidying nearby names: ConverToMicroMakro becomes convertToMicroMakro, and the Station setters get their parameters renamed. The method rename means every caller has to be updated, so I still need to track them down. The existing tests should pass unchanged, because the SRID value itself does not change.